When a send from the LR list screen comes back with rejected recipients, the app builds a comma-separated list of them but never shows it, so the user sees nothing. The rejected recipients should appear in an alert, so the user knows who was not reached.

In the response handler in ListActivity, when `result.getResult().getRejected().size() > 0`, the loop joins the entries into `s` with ", " between them and no separator after the last. Then `s` is dropped. Only the else branch calls `CommonUtils.alert` with `result.getMessage()`. So the branch that matters most, some recipients rejected, shows the user nothing. The comment does not yet say the joined string is meant to be displayed. The fix is to call `CommonUtils.alert(ListActivity.this, s)` once the loop ends, reusing the dialog helper the rest of the handler uses.

Edge cases stay as they are. A missing result or rejected list throws, and the catch shows the server message. An empty rejected list goes to the else branch. I'll update the comment to say the string is shown. A test should check that rejected [a, b, c] produces one alert reading "a, b, c". It should also check that an empty list still shows the server message.